While the candidates sheet on a playlist screen is open, its list changes under the adapter already on screen. The scan of the app's own files appends to the list the first adapter is showing, with no notification, until the adapter is rebuilt. The first adapter should keep showing only the media store rows, unchanged, until the rebuilt one replaces it. Tests should pin this for audio and video.

Today the audio and video candidate tests in CandidatesTest call start and let everything settle before looking. By then audioHandler or the video handler has already rebuilt the adapter over the combined list. So those tests cannot tell whether the first adapter's list was mutated by the second scan. In PlayListSongsFragment, that scan appends straight into songsListCheckbox, the same list the first adapter is bound to. That means the RecyclerView's data changes without any notify call. I will have the scan fill a copy and swap it in when it finishes, and mark the field volatile so the worker and main threads see the swap.

To pin this, the test needs the first adapter as it stood after the media store rows were posted, before the own-files scan could post. I will use the firstSheetAdapter helper in ScreenTest. Its comment says it reads the adapter in a task queued once the first scan has posted its rows. Each test then asserts that adapter's item count: 4 for audio and 3 for video. The remaining assertions still check the final combined titles after settling. Probably the audio test's later expectations need a look, to confirm they still hold with the copy swapped in.